The app has no way to receive Firebase pushes. When the push service issues a new device token, nothing sends it to the server, and incoming messages are never shown as notifications. Because of this, a tap on a push cannot open the right screen, and the EV charging screen never hears about session pushes such as "session completed". It only moves on when it polls.

The app should register new push tokens with the server and post each incoming push as a notification that opens the app through the notification trampoline. EV session pushes should also update the open charging screen right away.

The notification module currently provides the pending-tasks source and its view model, plus the notification settings repository and its view model. It has no binding for anything that registers a push token. The new Firebase messaging service gets its dependencies through field injection, by casting the application component to its generated injector. It then calls `registerNotificationToken` on an injected `NotificationManager2` from `onNewToken`. So I need a binding for `NotificationManager2`, and the application component has to implement the service's injector interface.

I'll provide `NotificationManagerImpl` in this module as a `@Singleton`. It is built from the existing `NotificationSettingsRepository`, `AppStorage`, `TraceConfigManager` and the `CoroutineContext`. Reusing the settings repository keeps every call to `NotificationApi` behind one class, rather than giving the manager its own API handle. The storage and trace config are probably there so the manager can keep the token and check tracing settings, but I still need to confirm what the impl does with each of them. A singleton makes sense because token callbacks can arrive at any point in the app's life, and every caller should share one manager. I'll also extend the module's doc comment to say it now covers the push token's registration.

Tests should pin down two behaviours. First, a `charge_session_completed` push for the order on the open awaiting-unplug screen moves it to the ended screen, even when polling is set to once an hour. Second, the service posts a push as a notification that opens the trampoline, and it sends a new token to the stub server.